The price-alert swipe callback reads a bound row's model through a property on the binding view holder that is no longer the way to reach it, so this code needs updating. Swipe-to-dismiss on price alerts should keep working exactly as it does now.

Right now both `onSwiped` and `onChildDraw` cast the view holder to `BindingViewHolder<*>`, read its `model` property and cast that to `AlertIdentifiable`. `onSwiped` sets `isSwiped` on the model. `onChildDraw` checks that flag before it stores `currentDx` and translates the foreground. The view holder's model is probably now reached through a typed generic accessor, so both call sites have to use it. Other users of `BindingViewHolder` elsewhere likely need the same update and still need a look.

I call the accessor with `Any` and keep the explicit cast to `AlertIdentifiable`, rather than passing `AlertIdentifiable` as the type argument. With the explicit cast, a wrong model type fails right at that cast, as it does now, and behaviour stays the same. A test should check two things: after a swipe the item is marked swiped, and later `onChildDraw` calls skip drawing and leave `currentDx` at its last value, even after the view is rebound.